For multi-store brands, the store a user keeps in the store list has no effect on what the app loads at start: the start-up data always comes back for the default store, so configuration and quick actions can belong to the wrong store. Product search results also arrive in the store's own language, even when the app is set to a different language and the translation integration is on. After a restart, the app should load start-up data for the kept store, and search results should show in the app's language.

Today the service constructor only sets the access token on the API client. Nothing tells the backend which store of a multi-store brand is in use, so it answers for the default store. The pick is already stored in the "multiStoreSelectedStore" preference. I'll read it in the constructor and, when it isn't empty, send it as an "x-store-id" header on the client. With no stored pick the request stays as it is now. `onInitialData` currently sets `appConfiguration` from `dto.b()` itself and calls `loadNext`. I'll hand that step to `DispatchingCallback` case 2, so start-up handling lives in one place with the other dispatch cases. I still need to check that case 2 does at least what the inline code did: keep the configuration and continue the start.

In product search, the results are built into a plain `ArrayList` and sent to the listener through `main.post`. The translation integration goes through `ProductCategoryRepository.updateProductListAsync`, which takes a `RealmList`. So I'll build the items as a `RealmList` and call the listener from that method's callback. The listener still receives an `ArrayList`, a copy of the items, so callers see the same type as before. The favourite-flag merge moves into the same callback. The early-return path for a missing connection still posts an empty result on the main thread, as before.

One risk is threading: before, the listener always ran on the main thread. I need to confirm that `updateProductListAsync` calls back on the main thread, and that it still calls back when the integration is off or translation fails. Otherwise searches could hang. Tests should cover three things. The header is sent only when the preference is non-empty. Search results reach the listener translated, with favourite flags set, and with unchanged cursor, `hasMore` and count. The start still continues past the initial data.